The web test base can log in the seed user but offers no way to reach the state most screens need: a chosen community with a chosen accounting year. Any test for a screen that works inside a community and year must currently build that setup itself or cannot be written at all. I want the shared test base to provide a ready session of the seed user with a fresh community and year already chosen, reached through the application's own screens so the tests exercise real behaviour. Each call must produce a uniquely named community so tests do not interfere with each other.

The abstract web test base sets up MockMvc over the program's root and DispatcherServlet contexts behind springSecurityFilterChain. Its helpers log a user in through the login form and hand back a MockHttpSession, and zalogujAdministratora does this for the seed user admin.test, who holds ROLE_ADMINISTRATOR and ROLE_ZARZADCA. That covers screens that need only a logged-in user. Anything that works inside a community and year needs a community the user has rights to, and that community and a year chosen in the session. No helper reaches that state.

I want to reach it through the screens themselves and not by writing rows through DAOs, so the tests show that the real flow holds together. First I log in and open J10 at /wspolnoty/dodawanie to set up the form state. Then I post the community with nazwa, dzienNaliczen and the adres fields, and expect a redirect to /spring/wspolnoty/lista. The name gets System.nanoTime() appended, because tests share one database and a fixed name would clash. The form does not tell me the new id, so I read the id back by looking for that exact name in wspolnotaDAO.znajdzWszystkie(). That is why the base needs WspolnotaDAO and RokDAO autowired, both protected so subclasses can use them too.

Next I post to /uprawnienia/wspolnota (J05) and grant admin.test every permission on that id: c, r, u, d and a. Then I choose the community through /wspolnoty/wybor and expect a redirect to /spring/lata/lista. The awkward part is that the principal is probably built at login, with MyFilter putting the chosen community and permissions on it. A session that was open while the grants changed likely does not see them. So after choosing the community I log in again before adding the year. The new login probably picks up the choice and the fresh permissions. Then I open and post /lata/dodawanie (J44) with the year number and expect the same list redirect. I look up the year's id with rokDAO.znajdz on the community and number, choose it through /lata/wybor (J45), and log in one last time so the session I return carries both.

This depends on some things I have not checked. The re-login must keep the chosen community and year, presumably because they are stored against the user rather than the session. That needs a look in MyFilter and the login handling. If the id lookup finds nothing, idWspolnoty stays null and the toString call fails. I accept that, since it points straight at a broken J10 flow. I only check redirects where a screen is meant to redirect. The GETs that prime forms and the permission post are not checked. I also need to confirm the exact parameter names the J05 controller binds.

No production code changes. Only the imports for redirectedUrl, the two DAOs and Wspolnota are added to the base.

For tests, the helper's own redirect checks already confirm the two adds and the community choice. Subclass tests should then show that a session from sesjaZNowaWspolnota can open a screen that needs a community and year, with no redirect back to the selection screens. They should also show that two calls with the same name still give two separate communities.